The map view mishandles its marker bookkeeping and camera framing. After the map is cleared when toggling between map and street view, or when markers are removed, the internal marker map keeps stale entries for markers that no longer exist. Re-added markers then pile up next to those dead entries, and repeated toggles or removals grow the collection and can add duplicate markers. Separately, fitting the camera to all markers uses the whole screen size even when the map view is smaller, so the framing is off. Markers should stay consistent across clears, and bounds should match the map's actual size.

Today, in the map/street-view toggle path, the code calls clearGoogleMap(), pushes every CITMarker from markers onto pendingMarkers, and leaves markers untouched. After mMap.clear() the Marker keys in that map point at markers that are gone. When the pending markers are re-added, new keys sit beside the old ones and the map grows on every toggle. removeAllMarker has the same flaw in a worse form. It walks markers.entrySet() and calls putMarker for every entry that is not isCanRemove(). The stale keys are never dropped, and putMarker inserts into the same map it is iterating. ConcurrentHashMap tolerates that without throwing, which is why the constructor comment justifies it. But its iterator may or may not see the new entries, so a kept marker could be visited again and put a second time.

For removeAllMarker, I'll first collect the non-removable CITMarkers into a local list, then clear markers, then call putMarker for each one. Iteration and mutation no longer overlap, and only live keys remain. For the toggle path, I'll clear markers right after queueing the values into pendingMarkers. I'll also set mMap to null so that markers added before the new map is ready go to the pending queue rather than to a dead map object. That last part is an inference: it assumes putMarker checks mMap for null before it queues, and I still need to confirm that. The concurrent map can stay as a general safeguard. Its comment should stop claiming that removeAllMarker relies on it.

For bounds, the delayed Runnable passes screen width and height to newLatLngBounds. When the map view is smaller than the screen, the computed zoom is too loose or clips markers. I'll use getWidth() and getHeight() when they are positive and fall back to the display metrics otherwise. The 500 ms delay makes a measured size likely, but the fallback covers a view that is not yet laid out. The 60 pixel padding stays as it is.

Tests should check that after toggling street view on and off several times, markers holds exactly one entry per logical marker. After removeAllMarker, only markers with isCanRemove() false should remain, each exactly once with a live key. A further test should check that a marker added while mMap is null ends up on the new map once it loads. For bounds, a view smaller than the screen should receive its own dimensions.